The shared result observer no longer matches the screens it updates, so it does not build. For the verification-code screen it uses member names that do not match that screen's resend flag, button reset, countdown timer and timing values. For the order list it uses the wrong name for the list. The version check relies on a JSON helper instead of Gson itself. The observer should build again and keep its current behaviour for sending codes, paging orders and checking versions.

ResultObserver casts its target to VcodeActivity and uses requestFinished, onCodeSent(), countDownTimer, countdownTotal and countdownInterval. VcodeActivity actually exposes canResend, resetVcodeButton(), timer, countdownMillis and intervalMillis, and those members other than the already public resetVcodeButton() are now being made non-private so the observer can reach them. In the same way, MeOrderActivity keeps its list as orders, not orderList. The version branch builds a GsonHelper, but a plain Gson can do the fromJson calls directly, probably with the same results. I could add alias properties on the activities, but that would keep two names for one piece of state. I'd rather point the observer at the real members.

The meaning has to stay the same. In the failure path for kind 0, canResend becomes true, which fits its documented sense that a new code may be requested after a failed send. On success, resetVcodeButton() clears canResend and restores the idle colours, and then the activity's timer is set to a fresh ResendCountdownTimer built from countdownMillis (60000) and intervalMillis (1000). Because timer is lateinit, anything that reads it before the first successful send still needs a look. On the order page, page 1 still clears orders before appending. CancelAccountObserver is being moved to timer, totalMillis and intervalMillis in the same way. A test should check that a failed send leaves canResend true and that a successful send leaves it false and starts the timer.